The keyboard commands dialog cannot be closed with the Escape key. Users expect Escape to dismiss it the same way the OK or Cancel button does, no matter which part of the dialog has focus, such as the scrolling help text.

KeyboardCommandsDialog implements ActionListener and has a button panel, holding a cancelButton among others, at the SOUTH of the content pane. Escape has no binding today, so Escape cannot close the dialog. Focus often sits in the JEditorPane inside the JScrollPane, so a key listener on one component would not be enough. I want a binding that works anywhere in the window, so I register it on the root pane with WHEN_IN_FOCUSED_WINDOW for the Escape keystroke.

Rather than write a new action, I reuse the dialog's own actionPerformed with the command "OK". That way Escape goes down the same close path as the buttons. I still need to check that actionPerformed really handles "OK" by closing the dialog, and that the editor pane doesn't consume Escape first. That needs JComponent and KeyStroke imports. A test should check that pressing Escape while the editor pane has focus hides the dialog.